The study-plan screens no longer build against the current layouts and presenter. The content-study screen still calls the old presenter load method, and it refers to the old names of its list view binding and empty view. The screen should load "RESOURCE" items for the given all_id and show them in its list, with an empty state when there is nothing to show, just as the sibling study-plan screens do.

Right now initData calls mPresenter?.findStudyPlan(allId, "RESOURCE"). setupView wires the adapter through mViewBinding.recyclerList and hands mEmptyView to setEmptyView. The other study-plan activities, StudyitemListActivity and PlanPracticeListActivity, now call the shared presenter entry point showData with their own type string. Their list id in the layouts is mRecyclerList, which means the generated binding field is named mRecyclerList as well. This activity has to follow, so it will call showData(allId, "RESOURCE"), use mViewBinding.mRecyclerList, and pass emptyView the way the siblings do. Keeping a local alias or a separate presenter method would only leave two paths to maintain.

One ordering point is worth checking. initData sends allId, but allId is read from the intent inside setupView, and a missing extra gives 0. Whether the real id goes out depends on the base class calling setupView before initData, so I'll check that. The call is still null-safe, so it is silently skipped if the presenter is not injected. A test should check that opening the screen with all_id requests showData with that id and "RESOURCE", and that the empty view appears when the result is empty.